The consultation screens test suite checks that a doctor can browse, search and reply to consultations in text, but nothing covers the multimedia replies: attaching a picture from the device and sending a voice recording. Those paths go through an image picker, an upload to the server, and the keyboard's voice callback, and a regression in any of them would go unnoticed. I want a screen-level test that attaches a picture and then records a voice question on an open consultation, and confirms that each one lands on the order as a new ask entry carrying the right content.

The existing tests drive the consultation screens the way a doctor uses them. They open an activity with a helper, tap views, and then read back the stubbed order through DetailMenuRulesTest.order("003"). One test already shows that a text reply ends up as the last orderaskList entry with its comments. The attachment side of HHConsulationDetailAct, meaning the btn_multimedia panel and the voice input on the keyboard_bar, has no coverage yet. I'll keep the new test in the same style: real views, a stubbed API server, and assertions on the resulting order model.

For the picture I need an actual image file, because the upload path probably reads or decodes it. I'll write a small 64 by 48 ARGB_8888 bitmap as a PNG into the application's cache directory. Then I open the detail screen for "20240601003", wait until btn_multimedia is shown, tap it, and tap the icon view that starts the picker. The picker is an external device activity, so I won't run it. I'll take the next started activity for result from the Robolectric shadow, assert that its action is ACTION_GET_CONTENT so I know the right intent went out, and feed back a result with ImagePicker.result(photo.getPath()). That uses the picker library's own result format rather than a hand-built extras bundle. It still needs checking that ImagePicker exposes a result builder that is usable from tests.

The upload and the follow-up ask both happen asynchronously, so I'll wait with AppStart.until for orderaskList to reach 3 entries. The new entry at index 2 should have one caseImageList item and report haveImage(). Asserting an exact count of 3 assumes the stubbed order "003" starts at 2 asks. The earlier test that reads "the last" entry is consistent with that, but the stub data still needs a look. If tests share the stub state, running order could also matter.

For the recording, I don't want to drive the microphone or the press-and-hold gesture. HHMessageKeyboard's voiceListener is the seam where the recorder hands over a finished file path, so I'll call voiceListener.onFinish directly with a small .aac file. The file is just eight placeholder bytes written with Files.write. The upload probably only streams the file, so real audio shouldn't be needed, but I'd confirm nothing tries to measure its duration. The voiceListener field has to be reachable from the test package. If it's private, it would need widening, but I'd rather the field already be accessible.

I'll reopen the detail screen before recording because after the picture supplement the screen's state may have moved on. A fresh open gives the "new visit asks on" scenario the comment describes. Then I wait for a fourth ask and check two things: that haveVoice() holds, and that its status equals HHReplyType.DAsk.getStatus(), which means the recording is filed as a doctor's question and not as some other reply type.

The imports to add are Bitmap, ImagePicker, File, FileOutputStream, Files and HHMessageKeyboard. No production code should need to change if the listener and the picker's result helper are already reachable from the test.